In the type-14 image-text snippet view, recycled items keep state from earlier data. A subtitle that had a click action stays clickable after being rebound without one. The action area stays hidden after an item without tags or buttons is reused for one that has them. Each bind should reflect only the current data.

The bind logic in V2ImageTextSnippetType14View sets up subtitle and actionLayout conditionally. When a subtitle has click-related data, the branch before the `?: run` fallback probably attaches a click listener. The fallback only sets text and compoundDrawablePadding, so a listener from an earlier bind survives on a recycled view. Likewise, actionLayout is set to GONE when both tagData and button are null, but nothing sets it back to VISIBLE. Once an item hides it, it stays hidden for later data that has tags or a button.

The fix is to make each branch reset the state it depends on. In the fallback, I clear the subtitle's listener and set isClickable to false. I add an else that makes actionLayout VISIBLE. I am not resetting everything at the start of bind, because keeping each reset beside its own condition is clearer. separator is hidden in the same null case, and I still need to check whether another path makes it visible again. A test should bind clickable data and then plain data to one view and assert the subtitle is not clickable. It should also bind data without tags or buttons, then data with a button, and assert actionLayout is VISIBLE.